The welcome fragment and several other laundry setup fragments refer to their layouts, views, strings and drawables by raw integer literals such as 2131296398 instead of by named resource references. Nobody can tell which button, layout or string a number stands for. The numbers also break silently whenever resources are added or reordered and the ids are regenerated. Every resource reference in these fragments should go through the app's generated resource class by name. The screens must behave exactly as they do now, but the code should be readable and survive resource changes.

In LaundryWelcomeFragment, the ButterKnife annotations for the next button, the comment text and the FrameAnimWelcome view are all keyed by bare integers. So are the layout inflated in onCreateView, the @OnClick handler for the next button, and the three string ids passed to the ApplianceDialog constructor that is looked up reflectively. These literals are generated values baked in at one point in time. They stay correct only until the resource table changes, and meanwhile they tell a reader nothing.

The fix is to import com.ge.laundryhome.R and replace each literal with its symbolic counterpart: R.id.welcome_button_next, R.id.welcome_comment_text, R.id.welcome_frame_anim, R.layout.fragment_laundry_welcome, and R.string.appliance_name_saved_title, R.string.welcome_dialog_description and R.string.dialog_ok for the dialog. I keep the rest as it is: the reflective dialog construction, its argument order and the null listener. Rewriting that path is a separate concern. Mixing it in would make it hard to confirm that this change is purely a rename. The @BindView and @OnClick values for the next button have to resolve to the same id, and the named constant makes that match obvious.

The same cleanup applies to the sibling fragments. LaundryBeforeWeStartBtnUnderKnobFragment needs the R import and named ids, a dimen and a drawable. LaundryStep2Fragment has a layout, a drawable and dialog string arguments, where dialog_ok reappears as the OK label. LaundryStep1Guide2Fragment has a drawable and an @OnClick id that sits next to an already-named one. LaundrySetupFragment and LaundryStep2ShowMeHowStep6Fragment need the same treatment. In every case the names must already exist as resources, or be present in the resource XML, for the build to succeed. Each name also has to be matched to the right literal; picking the wrong name is the real risk here.

A test should confirm that each fragment inflates and that its ButterKnife bindings are non-null. It should check that tapping next in the welcome fragment calls listener.proceed(), and that the welcome dialog shows the expected title, description and OK text. That catches any literal that was mapped to the wrong name.